The forum list adapters cannot read image tag data or liker entries straight from the post model. Every call on `getImage_list()` or `getFavortItemList()` casts the element to `LablesImgInfo` or `FavortItem` by hand. That is noisy, and a wrong element type is only found at runtime as a crash. I want these lists to carry their element types, so both forum list adapters use them directly. The screens must behave exactly as before: the tag labels on images and the jump to a liker's profile.

In the night-mode adapter, the one-image branch casts `info.getImage_list().get(0)` to `LablesImgInfo` before calling `isHasTags()`. The multi-image loop does the same for index j. The liker click handler, which only acts when `postion < 5`, casts the list entry to `FavortItem` to get `getCreateUser()`. The day adapter, `AdapterForumList`, has the same `LablesImgInfo` cast. The likely cause is that the post model returns these lists untyped.

I will give the lists element types in the model and its getters, rather than wrap the casts in a helper. That moves the type check to compile time, and the call sites can drop the casts. The `LablesImgInfo` import then becomes unused in both adapters, so it goes. The `FavortItem` import stays, since it is probably still used elsewhere in this file. The null checks and the index reads stay exactly as they are.

Other places need checking too:
- Any other code that fills these lists, such as JSON parsing or manual construction, must really put in `LablesImgInfo` and `FavortItem` objects. Before, a wrong element failed at the cast. Afterwards it would be a compile error, or a heap-pollution problem if some raw assignment remains, so that needs a look.
- Any other callers that still cast should be simplified the same way.

Tests should cover:
- Tag label visibility for one and for several images, with `hasTags` true and false, a null `image_list`, and a null entry.
- That tapping a liker at a position below 5 opens `ActivityUserInfo` with the correct `sysUserId`.